The Koin factories that build our services call project-local helpers to look up dependencies. One helper turns a Java class into a Kotlin class (TaskFactory.classOf), and another turns a label into a qualifier (NamedValueFactory.fromLabel). Koin and the Kotlin runtime already do both jobs. Because of the helpers, these factories depend on project code they don't need and are harder to read next to ordinary Koin usage. The factories should use the standard Kotlin and Koin calls directly. Each factory must still resolve exactly the same bindings, labels and parameters, and throw the same error as before.

Right now ServiceFactory19 resolves LanguageRepository with no qualifier. It resolves AirportRepository under the label "AIRPORT_REPOSITORY_IMPL". It pulls AnalyticsTracker from the call parameters, and if that comes back null it throws InvalidInputException with a message naming the type. Every class lookup goes through TaskFactory.classOf, and the label becomes a Qualifier through NamedValueFactory.fromLabel. Both helpers are probably thin wrappers over Reflection.getOrCreateKotlinClass and QualifierKt.named. That is worth confirming before swapping them out. If fromLabel built a different kind of qualifier, the lookups would stop matching the registered bindings.

I'm calling the Kotlin and Koin APIs directly rather than keeping the wrappers or adding yet another local helper. That removes an indirection the factories don't need, and it matches how Koin code normally reads. Only the calls change, not the values they receive. The label strings stay exactly as they are, and so do the null qualifiers for the unnamed lookups. The null-tracker branch still builds its message from KClassExtKt.getFullName of the same KClass, so the text stays the same. The class needs new imports for Reflection and QualifierKt.

The same substitution applies to the other factories: ServiceFactory6, ServiceFactory25, FiltersRepositoryFactory and probably more. The label "GLOBAL_PICK_DROP_DATE_REPOSITORY" needs particular care, because several factories must share it. Afterwards I'll check whether classOf and fromLabel have any callers left. A test should resolve each factory through a Koin module and confirm the named bindings still resolve. It should also confirm that leaving out the tracker throws InvalidInputException with the same message.